The navigation bar's item grid is out of step with the navigation models it draws. The nav item and application types now expose their title, custom icon and fallback hex icon through accessors, and the tile type that the menu tiles consume has changed. The grid still reads the old public fields (`label`, `icon`, `defaultIcon`, `name`) and still builds the old tile model, so it no longer fits the rest of the navigation code. The grid needs to work with the current models and tile type. Tiles must keep the same labels and the same icon fallback behaviour as today.

The grid has two variants, and both read model fields directly. In variant 0 it takes `label` and `icon` from the `RhinoNavItem` at `index`. A null or blank custom icon (checked through `a0_2.I`) falls back to `defaultIcon`. The sub-item variant takes `subItem.application` and uses its `icon`, falling back to `defaultIcon` only when the icon is null, and labels the tile with `name`. Each variant wraps the label and icon in a `MenuTileModel`. The models now present the same data as `getTitle()`, `getIcon()` and `getIconHex()`, with `getApplication()` on the sub-item. The profile header is moving to these accessors in the same change, alongside the icon and text component renames there, so the grid has to follow.

I intend a straight mapping: label becomes `getTitle()`, custom icon becomes `getIcon()`, and fallback becomes `getIconHex()`. The tile becomes the tile type that menu tiles now accept, `RhinoReorderNavItem`. A translation shim that keeps the old field names alive would only hide the mismatch and leave two ways to read the same data. The profile header already calls the getters directly, and the grid should match it.

The important thing is to change nothing else. The two fallback rules stay different on purpose. Variant 0 treats a blank icon as missing. The sub-item path passes an empty or blank icon straight through and falls back only on null. In variant 0, a null fallback still yields a null tile icon, because unlike the header the grid does not coerce it to an empty string. A null application still throws `NullPointerException`, and an out-of-range index still throws `IndexOutOfBoundsException`. The cached-lambda and invalidation logic, including the non-short-circuiting `|` over `composerImpl.h`/`composerImpl.f`, stays as it is. Other callers of the old fields or `MenuTileModel` probably exist and still need a look.

A test should pin down several cases. In variant 0, a blank custom icon resolves to the hex icon. In the sub-item path, the same blank icon is kept. Labels come from the title in both variants. A null hex fallback gives a null tile icon in the grid.